The wallpaper source-mode selection listener no longer compiles against the current code. It reads a mode array on SmartWpFragment under an old name, and it opens the category tag popup through unclear BasePopupView member names that do not match the readable field and method names used elsewhere. The listener should build again and keep its behaviour: picking a source mode still looks up the right value, and mode 10 still opens the tag popup.

At the moment onSelect maps the chosen position to a mode through SmartWpFragment.imageSourceModes[position] and switches on that value. For mode 10 it creates a PopupCallback and a CategoryTagPopupView, assigns the callback to popupView.LIL and calls popupView.IIJl(). The fragment now exposes the array as sourceModeValues, and BasePopupView exposes the callback field as popupInfo and the display method as show(). The matching video listener is getting the same treatment, so I am keeping the two listeners in step and not adding some local alias.

This is a rename only. The position-to-mode lookup, the switch cases and the popup construction stay as they are. I am also adding the CollectionUtils import that the video listener already uses. The case 10 comment says an empty tag list shows a toast, so that empty check probably relies on it, and it needs a look. A test should confirm that each position resolves to the same mode as before and that mode 10 still shows the tag popup with the callback attached.